The points detail screen can crash when the horizontal picker is first laid out before it has any items, because the padding calculation expects a first child to exist. The screen should open without crashing even when the list starts out empty. The first and last items should still be able to scroll to the centre once items appear.

In the global layout listener on horizontalRv, I compute side padding as the screen width in pixels minus the width of pickerLayoutManager.getChildAt(0). I set half of that on each side, then remove the listener. If the first global layout pass happens while the adapter has no items, getChildAt(0) returns null and getWidth() throws. That can probably happen when data loads asynchronously or the list is empty.

I plan to take the first child into a local, return early if it is null, and leave the listener attached. It then fires again on a later layout pass once children exist, and only then sets padding and removes itself. I prefer this to removing the listener regardless, which would leave the padding unset for good. If the list never gets items, the listener stays registered, but each pass costs little. I will update the comment to say the listener is removed after the first layout that has children. A test should open the fragment with an empty adapter and check that it does not crash. It should then add items and check that the padding equals half of the screen width minus the child width.